The hand-written view binding classes, starting with SettingBinding for activity_setting.xml, look up their child views through an in-house `views.ViewFinder` helper. The rest of the project is moving to standard AndroidX and community libraries: the activities are switching to RxBinding's `clicks()` extension, and `BaseActivity` now comes from a different package. The bindings should rely on the standard AndroidX view binding lookup instead of the custom helper, so the project stops depending on that helper. The generated-style binding behaviour has to stay exactly the same: the same views bound, in the same order, failing the same way when one is missing.

Today SettingBinding's bind method walks a deeply nested chain of lookups. Each step first assigns the resource id to `id`, then calls `ViewFinder.findView(layoutView, R.id.…)`, casts the result to the expected widget type, and goes deeper only if the result is non-null. The chain starts with the `MainItemLayout` entries (itemAbout through itemTips) and moves on to the plain `ImageView`, `LinearLayout` and `TextView` widgets, ending with tv_setting_exitApp. Only when every lookup succeeds does it reach the root cast and construct the binding. The recorded `id` exists so that the failure path can name the first missing view.

The need is a dependency cleanup rather than a behaviour bug. `views.ViewFinder` is a local helper that duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. The same migration is under way elsewhere: CollectionCodeBinding and SettlementDetailBinding make the identical swap, and SettingActivity drops `clicks.ViewClicks` in favour of RxBinding's `clicks()` extension. Keeping one binding on the old helper would leave the dependency in place for nothing.

I'll do the smallest possible replacement. I'll swap the import for `androidx.viewbinding.ViewBindings` and change each `ViewFinder.findView(layoutView, X)` call to `ViewBindings.findChildViewById(layoutView, X)`, with the same arguments. I considered folding the nesting into a flat list of lookups or a loop, but the nested null-check structure is the usual binding shape. Its `id` bookkeeping is what gives a precise error, so I leave the structure, casts and comments untouched. I also considered switching to the build-time viewBinding feature, but that would change class names and packages across the project, which goes well beyond this task.

On edge cases, `findChildViewById` returns null when nothing matches, which the existing `!= null` checks already handle. I assume ViewFinder behaved the same way, and I should confirm it never threw. I'm not certain that the search scope matches exactly, for example whether the old helper also matched the root view itself or searched differently. That still needs a look before I rely on it. The casts are unchanged, so a type mismatch in the layout still surfaces as a ClassCastException rather than the documented NullPointerException, just as the comments say.

Beyond the other binding classes, the build needs the `androidx.viewbinding` artifact on the classpath, probably through the viewBinding build feature or an explicit dependency. Once nothing references `views.ViewFinder` any more, the helper can be deleted. Before deleting it I should search the project for remaining callers. The activity-side changes (the `BaseActivity` import and `LoginBean.loginBean` property access) belong to the same migration but don't touch this file.

A test should inflate activity_setting.xml and bind it, then assert that every field is non-null and of the expected type. It should also check that a layout missing one of these ids, such as itemTips, makes bind throw and that the message names that id. Such a layout could be inflated from a stripped test copy or built with a view missing its id. Checking that the earliest missing id is the one reported confirms that the lookup order and `id` tracking survived the swap.